When the user answers a runtime permission prompt in our base MVP activity, the success or failure callback should follow the answer the system just delivered, not a separate re-check of permission state. A single denied permission should report failure, and only a full grant should report success.

Right now onRequestPermissionsResult in MVPBaseActivity returns early on some guard conditions, one being an empty grantResults. Otherwise it calls PermissionsChecker.lacksPermissions(this, permissions) to pick getPermissFail or getPermissSuccess. That asks the system again instead of trusting the results handed to the callback. It also ties this class to PermissionsChecker, which probably is going away as the utilities are reorganised, though I still need to check its other callers. I'll loop over grantResults and call getPermissFail, then return, at the first entry that isn't PackageManager.PERMISSION_GRANTED. If every entry is granted, I call getPermissSuccess. This needs the PackageManager import.

The existing early return for an empty grantResults stays, so a cancelled request still fires neither callback. A test should cover three cases: all granted gives success once, any one denied gives failure once with no success, and empty results give no callback.